The print job debug logger no longer builds against the current Datadog log event model. The `metron.log` call and the `LogEvent.PrinterJobEvent` constructor now take different parameter names. The logger should compile again and keep sending the same printer job details when `LOG_PRINTER_JOB_EVENTS_TO_DATADOG` is enabled, so printer debugging through Datadog keeps working.

Right now `RealPrintJobDebugLogger` checks the `LOG_PRINTER_JOB_EVENTS_TO_DATADOG` feature. When it is on, it calls `metron.log` with the event as a named `event` argument. `toLoggableEvent` builds a `LogEvent.PrinterJobEvent` using the names `isTestPrint`, `jobIdentifier`, `isAutoPrint`, `printJobType`, `timingAnalytics` and `profile`. The named arguments no longer match the current signatures, so the file does not compile.

The fix is to rename each named argument to the current parameter name: `logEvent`, `testPrint`, `sourceIdentifier`, `autoPrint`, `jobType`, `printTimingData` and `printerProfile`. The values passed stay exactly as they are, so what gets logged is unchanged. I keep named arguments instead of switching to positional ones, because several fields are booleans or nullable, and positional arguments could silently swap them.

`toLoggableEvent` already takes `jobTypes` as `Map<String, Any?>?`, and the `PrintJobDebugLogger` interface needs to declare the same type for the override to line up. Other modules also need compile-fixing as part of this build fix. A useful test enables the flag and checks that the logged `PrinterJobEvent` carries each source value in the right field, especially `autoPrint` coming from `sourceIdentifier.isAutoPrint()`.